The garage screen labels each car's release button with one of three texts: publish (发布), edit (编辑), or re-review (重审). These are held in fields named mRelease1_state1, _state2 and _state3. The names tie them to the first slot and to bare numbers, yet all three slots use them. That misleads anyone reading the slot 2 and slot 3 code, and it makes it easy to pick the wrong text. Please rename the three fields so each name says what its text means and none is tied to a slot. Button text and behaviour must not change.

Right now the activity keeps three static String fields for the release button caption: mRelease1_state1 is "发布", mRelease1_state2 is "编辑", and mRelease1_state3 is "重审". The three slot-refresh sections use them in their status switches. On approval (case 2) a button gets the edit text with tag "1" when carshare_id is non-zero, and the publish text with tag "2" otherwise. Failed review (case 3) and expired insurance (case 5) set the re-review text with tag "3". Pending (case 0) and in-review (case 1) set the publish text with tag "2" and disable the button. mRelease2Button and mRelease3Button read the same mRelease1_* fields as mRelease1Button.

The problem is only the names. The "1" looks like it means slot 1, and "state1/2/3" are bare ordinals. They don't match the button tags either: state2 goes with tag "1" and state1 goes with tag "2". So the names say less than the Chinese trailing comments, and a reader has to look up the field to learn which caption a line sets. In slot 2 and slot 3, mRelease2Button.setText(mRelease1_state1) looks like a copy-paste slip even though it is correct.

I'll rename by meaning: mReleaseTextPublish, mReleaseTextEdit, mReleaseTextRecheck. I'll keep the m prefix and the static String declarations as they are, so this is a pure rename. Making them final, turning them into constants, or moving them to string resources would be reasonable follow-ups. But each one touches more than naming, and resources would also touch localisation files, so I'll leave those out. I also thought about folding the three near-identical slot sections into one helper. That is the larger cleanup the repetition calls for, but it carries behaviour risk, for example the small ordering differences between slots. A rename should stay mechanical.

What has to change is every reference in all three slot sections: both branches of case 2, and cases 3, 5, 0 and 1, for each of mRelease1Button, mRelease2Button and mRelease3Button. Missing one would be a compile error, which is reassuring. Since the fields are private, nothing outside this class can refer to them. I'll still search the class for any other mRelease1_state use, for example in the click handler or the dialog callbacks, and update it. The trailing Chinese comments can stay, since they still match the captions.

The edge case to watch is mixing up the mapping while renaming. state1 must become Publish, state2 Edit, and state3 Recheck. The approved-and-shared branch must keep showing the edit text with tag "1", and the approved-but-unshared branch the publish text with tag "2". The tag-based click routing is untouched, but the caption must still match its tag. Text colours, backgrounds and enabled flags don't change.

For testing, the behaviour to pin down is the mapping from status and carshare_id to the button's text and tag in each slot. For every slot: status 2 with a non-zero carshare_id gives "编辑" and tag "1", and status 2 with a zero carshare_id gives "发布" and tag "2". Status 3 or 5 gives "重审", tag "3", and the button enabled. Status 0 or 1 gives "发布", tag "2", and the button disabled. A check like that, probably as an instrumented or Robolectric test on the refresh method, would catch any swapped field during this rename or a later refactor.